Two bugs need fixing. The crash log dialog appears again on every launch of the product screen because the stored crash log is never cleared. Push click logs are also almost never sent, so the push types that should report clicks stop reporting them.

When AppSettings contains "pref_crash_log", the activity shows errorDialog, but nothing at that point clears the key. The dialog comes back every time the screen opens. I clear the key right before showing the dialog, with edit().remove(...).apply(), so it appears once per crash. I clear it here rather than in the dialog's dismiss path so that a dismissal that never completes can't leave it stuck. That the dialog does not read this key after it opens still needs a look.

In sendPushLog, the condition starts with "1".equals(mPushType) and then ANDs a group that checks for types "2", "3" and "4". That means types 2–4 can never pass, and type 1 passes only when isCoochaPushLogYn() is true. Dropping the leading check gives the intended rule: send for 2, 3 or 4, and for 1 only when the flag is set, always requiring a non-null mLooketManage. A test should cover each push type with the flag on and off, and show that the crash dialog appears once.